The action class that FilterItemContent remembers for each filter item is named PageSelectAction, yet it selects an effect by index, not a page. The misleading name confuses anyone reading the filter code. It should be renamed to match the effect-selection role, with its behaviour unchanged.

Right now FilterItemContent boxes its index and asks composer.D whether onSelect or the index changed. It builds a new PageSelectAction only when one of them changed or when the stored value is the h1.i_2.a_2.a marker. Otherwise it reuses the stored action. The action simply binds a fixed index and passes it to onSelect when run. Nothing is broken. The problem is that "Page" describes the wrong thing in a filter/effect context. So I am renaming the class to EffectSelectAction, in its own file and in its constructor, and updating the construction site and the comment here that names it.

I am not changing the memoisation logic, the fields $index and $onSelect, or the superclass r5.i_2 and interface q5.a_2. That keeps the rename purely cosmetic. Any other places that still refer to PageSelectAction need a search and update too, or the build breaks. A test should confirm that running the remembered action still calls onSelect with the bound index, and that the stored action is reused when neither input changes.